Crash reports from CrashHandler are written under a folder on external storage, but the crash collector uploads from a folder in the app's files directory. Saved crashes therefore never reach the statistics server. The reports should be saved where the collector reads them, so they are sent on the next start.

Right now CrashHandler sets its `path` field in the field initializer. It builds the value from `Environment.getExternalStorageDirectory()` plus `DIR_CLAUNCHER_CYOU_INC` and `DIR_CLAUNCHER_BUG_REPORT`, and this happens once, when the singleton is created. CrashCollector looks for reports in a `.crash` folder under the files directory instead. So the two never meet.

External storage may also be missing or not writable. A field initializer also has no Context to work with, because `sInstance` is built before `init` ever runs. So I will drop the initializer and set `path` inside `init(Context)`, from `context.getFilesDir()` and `Constants.CRASH_DIR`. That is the same constant the collector presumably uses, so the two stay in step. I considered passing a Context to the constructor, but the eager singleton rules that out. After this, the `Environment` import is no longer needed.

The StatisticsService start also has to queue the crash collector, so that saved reports actually get sent.

Tests should check two things. First, a crash on a worker thread in debug mode writes a file whose parent is the files-dir crash folder. Second, the report text shown in BugReportActivity is exactly what arrives at the server after the next start.